The media UI compares play states against bare numbers: 5 means playing, and in the program fragment 4 triggers a delayed reset. Nobody can tell what those numbers mean without digging through the RPC protocol, and a change on the service side would silently break the checks. Play-state checks should read by name and come from the shared media RPC definitions, with no change in behaviour.

Each fragment that reads mPlayState compares it against an integer. In FullProgramInfoFragment, 5 selects the pause icon over the play icon, and 4 makes the album-list handler capture mIsOrder and post a reset through Dispatch.I.postDelayedByUiThread. The comments call state 5 "playing", and the surrounding logic suggests 4 is the end of playback. The same literal 5 is repeated across the music card, program card, AI, Bluetooth, rank, radio and device-list fragments and in CurMusicInfo.isPlaying. The shared mediarpc module probably already defines these values as Constants.MediaPlayState.STATE_PLAYING and STATE_ENDED, so I'll reference those in place of the literals.

I could add local constants in each class, or route everything through CurMusicInfo.isPlaying(). But program, AI and Bluetooth info objects are different types, and local copies would drift from the protocol again. Pointing straight at the RPC constants keeps one source of truth. I still need to confirm that STATE_PLAYING equals 5 and STATE_ENDED equals 4, because otherwise icons and the delayed reset change behaviour. Each touched file needs the Constants import, and other files with bare literals need the same treatment. A test should assert those two constant values and check that the pause icon shows only for the playing state.